DeviceSessionClient builds its start, refresh and end device-session DTOs by reading `getMillis()` off the `Timestamp` values: the one from `Timestamp.now()` and the caller-supplied `createDeviceTime`. That accessor does not fit the `Timestamp` type the client now uses, so the class does not work against it. The session context time and device creation time must still go out as epoch-millisecond numbers in the JSON request bodies, so the device-session endpoints keep getting the same values as before. The endpoints, paths and DTO shapes should stay as they are.

In each of the three calls in DeviceSessionClient, the code first takes `Timestamp.now()` into `sessionContextCurrentContext`. It then builds a DTO with the session id or customer id string, plus positioning or device info, plus two long values. Refresh and end pass the current time twice. Start passes the current time and `createDeviceTime`. All of these are read through `getMillis()`. The `Timestamp` type in use here probably exposes epoch milliseconds through `getTime()`, the way a `java.util.Date` / `java.sql.Timestamp` style class does, rather than through `getMillis()`. The fix is to read the same instant through the accessor the type actually has.

I am keeping the change to the accessor calls only. I could convert to an `Instant` or change the DTO constructors to take a `Timestamp`, but either would spread into the DTO classes and the JSON shape, which should stay the same. Nothing else about the request changes: the endpoint paths, the `Checks.checkValue` calls and the JSON serialization via `JsonMapperHolder` stay put. I still need to confirm that `getTime()` on this `Timestamp` returns epoch milliseconds and not some other unit. I also need to check that `Timestamp.now()` exists on the same type. If it is `java.sql.Timestamp`, `getTime()` includes whole milliseconds from the nanos, and sub-millisecond precision is dropped. That matches what a millis field expects.

Other call sites that construct `createDeviceTime` for the start call probably also need a look, so that they pass the same `Timestamp` type. A test should fix a known `Timestamp`, call the start method, and assert that the serialized StartDeviceSessionDTO carries exactly that epoch-millisecond value for device creation time. For refresh and end, a test should check that both time fields in the JSON body are equal and fall within the window around the call.